BleListenerHelper fans each BLE callback out to the listeners registered for that category. If a listener registers or unregisters itself, or another listener, from inside one of those callbacks, the dispatch loop can fail partway through. The failure shows up as a concurrent-modification crash, or as other listeners in the same category being skipped. Screens that detach themselves once a BLE event arrives need this to work. The helper should let listeners change the registrations during dispatch, and every listener should still be called in registration order.

Today each category in BleListenerHelper keeps its listeners in a plain LinkedList, from mBleConnStateListeners through mBleTestCommandListeners. The field comment says the lists have no locking and are read only inside the posted runnables on HANDLER. A dispatch runnable walks the list and calls each listener in turn. If a listener's callback calls register or unregister on the same category, the list changes under the live iterator. For a LinkedList that probably throws ConcurrentModificationException on the next step, so the rest of the listeners never hear the event. The main-looper handler keeps everything on one thread, but it doesn't help here because the change is reentrant, not concurrent.

I'll switch all seven lists to CopyOnWriteArrayList and keep the List field type. Each loop then walks a snapshot taken when iteration starts, and every write copies the array. Listener counts are small and registration is rare next to dispatch, so the cost of copying doesn't matter. The other options are copying the list by hand at every dispatch site, or deferring changes until the loop finishes. Both touch every callback method and are easy to forget in one of them. The snapshot also has clear edge behaviour. A listener added during dispatch doesn't get the event in progress. A listener removed during dispatch still gets it if the snapshot already held it. Registration order is kept because the list still appends. I'll update the field comment to describe the snapshot behaviour. I still need to check whether any register or unregister code depends on LinkedList-only methods or iterator.remove, which this list type doesn't support.

A test should register two listeners in one category and have the first unregister itself in its callback. It should check that there is no exception and that the second listener still runs. A second test should have a listener add another listener mid-dispatch, and confirm the new one only hears the next event.